The screen switcher still routes screen index 1 to the lyrics screen, LyricScreens.LyricfordComposable. That screen is being dropped from the app, so the switcher should stop offering it. Other screens, such as the home screen at index 0, must keep working as before.

Today ScreenSwitcher's invoke picks a composable by index. Case 0 draws MusicPromoKt.HomeScreen. Case 1 draws LyricScreens.LyricfordComposable. Case 2 and the cases after it continue as they are. The lyrics screen is going away, so case 1 and the import of app.lyrics.LyricScreens have to go. If I leave them, this class keeps depending on a screen that is being retired. I want to delete the branch outright rather than point index 1 at some other screen, because any remapping would quietly send users somewhere they did not ask for.

With the branch gone, index 1 falls through to whatever the switch does by default, and I still need to check what that is. I also need to check every caller that can pass index 1, probably navigation state or a tab list, so nothing routes there anymore. A test should confirm that index 0 and index 2 still render their screens, and that nothing requests index 1.